Across several Android fragments and the shared utility class, many methods store a value in a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In FragmentStyleDetailMenu, newInstance builds a FragmentStyleDetailMenu into a local named fragment and returns it. The node-lookup method does the same in the branch where nodes is null: it builds an empty LinkedHashMap<String, IC8Node> with capacity 0 into nodesParents and returns it. Neither local is used for anything else, so returning the new expression directly is equivalent. The constructor call, the capacity argument and the generic types stay as they are, and no evaluation order or side effect changes. The else branch that can throw JSONException stays untouched.

I fold the expression into the return statement. I don't add a shared empty-map constant, because callers might mutate the returned map. The same cleanup goes through FragmentSizeChartsDetails, FragmentDetailedImages and ActivityUtils. That includes the short-circuit deletion result, where the comment about && has to stay correct. No new test is needed beyond the existing ones still passing, but a check that the null case still returns an empty, mutable map would pin the behaviour down.